The retail pay screen tests leave a problem behind for the rest of the suite. When a test opens the pay screen, that screen starts a countdown timer on its own thread, and the screen never stops it. The timer keeps ticking on the main looper for the order's whole pay time, so it bleeds into later tests. Each test that opens the pay screen should shut that countdown down before it finishes, even when the test fails. Separately, the shared retail test helpers and neighbouring tests write types out with their full package names all over the place, which makes them hard to read. They should use ordinary imports instead.

The pay screen, RetailPayActivity, keeps a java.util.Timer in a field named mTimer. That timer drives the countdown for the order's pay time. Nothing in the screen cancels it, so under Robolectric it keeps posting ticks to the main looper after the test that opened the screen has returned. A later test that settles the looper then runs a stale pay screen's countdown. At best that is noise; at worst it breaks assertions or slows things down. Both pay tests, unpaidAnswersKeepTheOrderOpenAndAPaidOneShowsTheResult and payRowsFollowTheCitysConfiguration, open this screen inside a try block whose finally only cancels the order on the shop server.

The clean fix would be for the screen to cancel its own timer in onDestroy. That is a change to app behaviour, though, and these are tests that pin down what the app does today. So I'll stop it from the test side instead. I'm adding a helper to RetailJobs, named leave, that takes the RetailPayActivity, reads mTimer through reflection and cancels it. If the field isn't there or can't be reached, the helper turns the ReflectiveOperationException into an AssertionError. That way a rename in the screen fails loudly instead of quietly leaking the timer again. I could destroy the activity through the controller instead, but that would not stop the timer, because the screen itself never cancels it.

The call belongs in each test's finally block, before Retail.cancel. To reach the activity there, the start call has to move out of the try. For the city test, RetailAppUtil.setCityCode("110100") moves out with it, since it has to happen before the screen is built. The edge case is a start that throws: pay would never be assigned, so the start sits outside the try and leave never gets a null. If start itself fails, the order is not cancelled in that case. That is a small cost I accept for keeping the cleanup simple. One more thing: if mTimer is ever null at that point, the cast-and-cancel would throw a NullPointerException. Probably the screen sets it during creation, but that still needs a look.

While I'm in RetailJobs, I'll tidy the fully qualified names. That means importing Activity, GlobalHttpConfig, RetailAddrInfo, PrefUtil, JSONObject, JSONException, Shadows, ShadowActivity, List and the okhttp3 types. It also means dropping the unused RecyclerView and TextView imports. askedFor, handBack, post, addToCart, chooseSavedAddress, placeOrder and tap behave as before; only the spelling of their types changes. In leave itself I keep java.lang.reflect.Field and java.util.Timer written out in full.

The same cleanup spreads to the neighbouring tests. RetailOrderListActivityTest gets TextView and ArrayList imports. RetailSetAddressActivityTest gets ListView, TextView, FacilityArea and ArrayList. RetailMainActivityTest and RetailPayActivityTest each import RetailAppUtil, and the pay test also imports CheckBox. None of this changes what those tests assert.

To check the fix, the two pay tests should still pass, with leave running on both the success and failure paths. Beyond that, the real proof is that tests run after them no longer see pay-screen ticks on the looper. Running the retail suite in one process, pay tests first, should show that no countdown work is left pending afterwards.